When the splash screen is closed or destroyed before its 5-second delay ends, the pending interstitial callback still runs against the dead activity. That can show an ad or start navigation after the user has already left. The delayed action should be dropped once the splash is gone.

Right now onCreate posts showInterstitial to a fresh Handler on the main looper with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the system destroys the splash within those five seconds, the lambda still fires. It holds the activity and calls showInterstitial on an instance that is finishing or destroyed. I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is the narrowest fix and drops anything else posted to the same handler too. Checking isFinishing inside the lambda would also work, but it still holds the activity for the whole delay.

The behaviour during a normal, uninterrupted splash stays the same: the callback still fires after 5000 ms whether or not an ad has loaded, and the comment should say so. A test should destroy the splash before the delay, advance the main looper past 5000 ms, and assert that no interstitial is shown and no next activity is started.